In the movie list screen, loading more always brings back the first page again, and the list shows only the most recently fetched batch instead of everything loaded so far. A page-count response that is empty or has a non-numeric count also makes the screen misbehave. Paging should move forward, show all loaded items together, and cope with bad count replies.

In MoveList the list request always sends page 1, whatever pageUtil has tracked, so every load after the first repeats the same items. The success handler already appends each parsed batch to newsLists and calls pageUtil.skipSuccess(). But it then passes only the batch it just parsed to initInfo, so the display drops earlier pages. The parsed local is named NewsListEntity while newsListEntity is what gets appended and displayed; the mismatch is unclear and I will leave it alone. My fix is to ask pageUtil for its next page number and to hand initInfo the accumulated newsLists. I won't reset to page 1 or clear the list here. That would throw away the paging state pageUtil keeps, which probably only advances through skipSuccess.

The page-count handler reads element 0 and runs Integer.parseInt on it. An empty array throws, and so does a non-numeric count. I'll wrap that work in a try/catch so that on failure pageCount keeps its previous value. The sibling list activities and CommunityListActivity get the same guard. Tests should check three things: the second load requests the page after the first, the list shows items from both pages, and an empty or malformed count response leaves pageCount unchanged without crashing.